On the home tab's demand form, a visitor with no saved phone number never sees the verification-code row, even though they have to type a number and confirm it before the demand can be sent. That row should show whenever the number is not already locked in. On the release tab, the top picture should keep its 750×300 proportions at whatever width it gets. Its page indicator should show a single dot when there is only one page. Both regressions should be caught by the demand-posting tests.

In HomeFragment's form setup the saved mobile is put into edit_demand_phone. When isPhone() is false the code makes the number editable but sets relayout_code to GONE. That is backwards. The visitor who has to type a number is exactly the one who needs the code row. Only in the isPhone() branch, where the number is locked, should the code step be skipped. So the fix there is to make the row VISIBLE. The existing test homeFormNeedsTextAndWithoutSavedPhoneElevenDigitsThenLogin asserts isShown() is false, and I flip it to assert true. The rest of that test still checks that a ten-digit number keeps submit disabled and eleven digits enable it.

For the release tab, I want the test to measure the views directly rather than trust the layout. I measure R.id.loweliner with an EXACTLY 750 width and an UNSPECIFIED height, and its measured height should be 300. That only holds if the view derives its height from its width by the picture's ratio. I measure R.id.indicator unconstrained, and for one page its width should be one dot plus its spacing. I express that with DensityUtil.dip2px(main, 6) + dip2px(main, 8) so the test holds at any density. The exact split between dot size and margin is my reading of the indicator's drawing code, and it needs a look there.

The test needs the UNSPECIFIED and DensityUtil imports. The behaviour behind both assertions, the aspect-ratio sizing and the one-dot case, probably lives in other files that I still have to check or adjust.